On the phone verification screen, some failures give the user no feedback. Pressing verify with an empty code goes ahead instead of being stopped. A failed sign-in that is not a wrong-code error shows nothing. One path through a failed registration response shows no message. Each of these failures should produce a visible message or be blocked.

The verify click handler reads `codeFromUser` from `pinView.getText().toString()` and tests it against null. That string is probably never null, so the test always passes. An empty pin then reaches `PhoneAuthProvider.getCredential`, which likely rejects an empty code. Checking `isEmpty()` while keeping the `codeFromFirebase` null check is the real guard. Whether the empty case should also show a prompt is worth a look. In the sign-in completion callback, only `FirebaseAuthInvalidCredentialsException` shows a toast. Any other exception falls through silently, so I'll add an else branch with a generic "Phone verification failed" message.

In the registration callback, one inner branch calls `ErrorUtils.parseError`, logs the error body and shows "Registration Failed". Its alternative path shows nothing. I'll give that path the same toast rather than move the toast out of the branch, so the existing structure stays intact. Other screens are getting similar treatment, for example payment failures that now end the loader with a message. A test should check that each failure path produces its toast and that an empty pin never creates a credential.